The screen recorder's settings callback and helpers use misleading parameter names. The dialog callback calls the selected setting `app`, and the preference default is called `nativeRes`. Rename them so the code says what the values are, without changing how it behaves.

Right now `IBaseDialogCallback` declares `onItemSelected(app: SettingScreenRecordModel)` and `onSaveData(app: SettingScreenRecordModel)`, even though the argument is a settings row and has nothing to do with an app. `ScreenRecordingUtils.getValue(key, nativeRes)` and the dialog's `getValue` wrapper name the fallback `nativeRes`, which is unclear, when it is simply the default passed to `Hawk.get`. `saveData` takes `mCurrentData`, and the `m` prefix wrongly suggests a member field. I'm renaming these to `data`, `defaultValue` and `currentData`. Only the names change; signatures and logic stay as they are.

Kotlin warns when an override's parameter names differ from the interface's. It also matters for named-argument calls. So every implementer has to be updated with the interface: the resolution row handler in `ScreenRecorderActivity`, the anonymous callback in `ScreenRecorderActivityTest`, and probably the other setting dialogs. Those dialogs still need a check for overrides of `getValue` or `saveData`, and for named arguments. The existing test already records pick and save events, so it should keep passing unchanged apart from the renamed lambda parameters.